RequestCallback is now an interface instead of an abstract class, so every Kotlin caller that subclasses it with a constructor call no longer compiles. In JoinLoveGroupBottomView, the callbacks for sending the love gift and for refreshing the love detail must build again. The failure and success behaviour of both callbacks must stay the same.

RequestCallback is being turned into an interface. That breaks every Kotlin site that writes `object : RequestCallback<T>()`, because an interface has no constructor to invoke. This view has two such sites. One is the callback passed to LoveGroupApi.sendLoveGift in joinLoveGroup. The other is the nested callback passed to LoveGroupApi.getLoveDetail, which runs inside the success path and only refreshes the stored detail after the join has already succeeded. The fix is to drop the empty parentheses and implement the interface directly. The overridden bodies stay as they are, including the NOT_ENOUGH_MONEY handling and the detail-refresh failure toast that follows the success toast.

The same mechanical edit is needed across many other files, so I'll sweep the project for any remaining `RequestCallback<...>()` subclassing. I don't want to wrap it in an adapter class instead, because that would keep the old shape alive. One thing still needs checking: whether each overridden method now matches the interface's signatures, in particular whether the result parameter should be nullable, since these overrides use a non-null type. A compile of this module is the real test.